Our Retrofit service interfaces import annotations like Body and POST under aliases such as BodyParam and PostRequest. This makes the declarations harder to read and search, and it differs from standard Retrofit usage. I want these interfaces to use the plain Retrofit annotation names throughout.

Today TraceApi imports retrofit2.http.Body as BodyParam and retrofit2.http.POST as PostRequest. postTraces therefore carries @PostRequest("traces") and @BodyParam. Retrofit only cares about the annotation types, not the names they are imported under, so runtime behavior is fine. The cost is readability and consistency. A search for @POST or @Body misses these interfaces, and anyone new has to decode the alias. The same pattern shows up across several services: AuthTokenService, TrackService, PlayerService, ViewportApi, StatisticsService and RefreshSessionApi, where the aliases also include GetRequest, PutRequest, QueryParam, PathParam, HeaderParam and RequestHeaders.

Adding typealiases or a wrapper annotation would not help. Annotation aliasing only adds indirection, and the goal is plain names. So I swap each import to its unaliased form and rename every use site. Paths, HTTP methods and signatures stay exactly as they are. I leave unrelated aliases, like AppVersionProvider as VersionProvider, alone. I should check that nothing else in each file declares a Body, POST or Header that would clash once the alias is gone.

The change is behavior-neutral, so the main check is that everything compiles. An existing request-shape test, or a MockWebServer test, should still see a POST to "traces" with the JSON list as the body.